The mod's character entities all have identical stats and identical right-click behaviour, yet each one has its own copy of the attribute definition and the interaction override. The attribute registration method has to list every character by hand. Adding a character means writing another copy and remembering to add another registration line, and missing that line breaks the new mob. I'd like the shared attributes and the right-click hookup defined once. Every character should get them automatically, and each character should still run its own right-click procedure, with no change in behaviour.

Right now `registerAttributes` calls `event.put` once per character. Each call pairs a registry object with that entity class's own static `createAttributes()` builder and then calls `m_22265_()` to build it. Every character class I've opened extends `PathfinderMob`. Each has the same `createAttributes()` body: `Mob.m_21552_()` with `Attributes.f_22276_` set to 20 and `Attributes.f_22279_` set to 0.3. Each also has the same `m_6071_` override. That override computes a return value from the level's `m_5776_()`, calls super, then calls that character's `...RightClickedOnEntityProcedure.execute(sourceentity)`, or in Largo's case `LargoAlHacerleClickDerechoProcedure`. The only thing that varies per class is which procedure gets called.

The real problem is the duplication. Every new character adds two chances to drift: the attribute numbers in its own class, and a hand-written line in the event handler. That line is easy to forget, and an entity type without attributes breaks when it spawns. Since the attributes are identical, I want them written once in the registration method. I'll build a single `AttributeSupplier` and loop over `REGISTRY.getEntries()`, putting it for each entry. New characters then get registered with no extra work.

One option is to keep a per-class `createAttributes()` and still loop. That would need reflection or a lookup table, and it would keep the duplicated numbers. Another option is a static builder on a shared base class. I'd rather keep the shared value local to the event handler and add a short comment saying every character has the same attributes.

For the behaviour side, I'll give the characters a common superclass extending `PathfinderMob`. Its constructor takes the type, the level and a callback that accepts the player. It implements the interaction override once and calls the callback where each class used to call its procedure directly. Each character class then shrinks to a constructor that passes a method reference such as `KeiRightClickedOnEntityProcedure::execute`. I have to convert every entity class this way, not only the few I start with. I also need to confirm each procedure's `execute` signature fits the callback type, because a procedure taking different arguments would need an adapter.

The main edge case is the cast. `EntityType<?>` has to become `EntityType<? extends LivingEntity>` for `event.put`, and that cast is unchecked, so I'll suppress the warning. The cast is only correct if every entry in `REGISTRY` is a living entity. If the mod registers a projectile or another non-living type in the same registry, it would slip through and get attributes. I need to check the full list of registrations in this class. If anything non-living is there, I'll filter or split those entries instead of relying on the cast. The loop also calls `entity.get()` during the attribute event, which should be fine because entity types are registered by then. The event handler annotations stay as they are.

A test should check that every entity type in the registry has an attribute supplier after the event. Each supplier should carry 20 and 0.3 for the two attributes. Spawning each character should not fail for missing attributes. Right-clicking a character should still run that character's own procedure with the clicking player, and the interaction result should be unchanged. Largo is worth checking separately because its procedure breaks the naming pattern.